When the server config sent to the client has no network-quality section, saving the config to SharedPreferences crashes with a NullPointerException. The other settings never get persisted. Config persistence should tolerate a missing network-quality block and still store every other value.

The editor chain in MessageSdkClient reads config.networkQuality.interval directly while putting the integer settings (USER_STATUS_INTERVAL, CHANNEL_USER_HEARTBEAT_INTERVAL, VERSION and so on). The config probably comes from parsed server JSON, so networkQuality can be null when the payload leaves it out. A null there throws in the middle of the chain, before anything is applied, so the whole config update is lost. The fix is to take DETECT_NETWORK_QUALITY_INTERVAL out of the chain and write it only when config.networkQuality is non-null. This matches the existing guards just below it: ktpUploadDomain is checked with TextUtils.isEmpty and configToClient.report with a null check. I am not writing a default value in that case. Leaving any previously stored interval in place seems better than overwriting it with an invented number.

Readers of DETECT_NETWORK_QUALITY_INTERVAL still need a look to confirm they supply a sensible default when the key is absent. A test should feed a config with networkQuality null and assert three things. The save does not throw. The other keys, such as VERSION and USER_STATUS_INTERVAL, are stored. DETECT_NETWORK_QUALITY_INTERVAL is left untouched. A second case with networkQuality present should confirm its interval is still written.